The advanced settings screen does not line up with the rest of the app. It still overrides the base binding fragment as if its inflater and callback were properties, reads the binding directly, and calls the stored-value lookup with key and default in the old order. Its click helpers are typed against a different settings binding, so the foreground-notification switch and the clear-cache row point at the wrong views. The toolbar back arrow relies on navigation-component back handling, which probably does not apply where this screen is hosted. The screen should build, open, go back, and drive its own switches and rows correctly.

Right now AdvancedSettingFragment overrides bindingInflater and bindingCallback as getter properties and reads `binding` in onResume and inside the ConfigLoader.loadConfig callback. BaseBindingFragment now exposes these as overridable getBindingInflater() and getBindingCallback() functions, with requireBinding() for access. The BluetoothSettingFragment is being moved to the same function-style overrides, so I am following one contract across fragments and not adding a second shim. The inflater becomes a function returning FragmentAdvancedSettingBinding::inflate, and the callback becomes a function returning the same receiver lambda. Its body stays the same apart from the back handler and the stored-value lookup.

The back arrow calls findNavController().navigateUp(). This screen is probably hosted directly by an activity and not inside a nav graph. If so, findNavController throws or does nothing. Calling finishActivity() closes the host, which is the behaviour a standalone settings screen wants, and it lets me drop the navigation import. I still need to check that no nav graph action points at this fragment. If one does, that flow would now close the whole activity.

SettingsStore.getStoredValue now takes the default value first and the key second. The foreground-notification switch has to call it as (false, "key_app_foreground_notification"). Otherwise the key lands in the default slot and the lookup comes back wrong. The write side in ForegroundNotifySwitchListener still uses putStoredValue with the key first, and that stays as it is.

The helper classes are the real bug. ForegroundNotifySwitchListener, ClearCacheDialogClick and ClearCacheAction take a SettingsBinding, but the fragment passes its own binding as `this`. So the listener flips soundSwitch, and the cache action blanks languageItem. I am retyping them to FragmentAdvancedSettingBinding and pointing them at foregroundNotifySwitch and layCache. Then the revert when notifications are off, the stored value, and the start or stop of the service all follow the switch the user actually tapped. NotImplementedAction also still ends in TODO(), which would crash if the update row's click reaches it. I am making it open the market page through AppHelper.openMarket. Other callers of the old binding type or argument order probably exist and still need a sweep.

Tests should check four things. Tapping the foreground switch with notifications disabled reverts foregroundNotifySwitch and stores nothing. With notifications enabled, it stores the switch state before starting or stopping the service. The cache action clears the text on layCache. The red envelope row shows only when the loaded config's flag is exactly true and hides when the config is null. A fragment test can also confirm that the back arrow finishes the host activity.